In the household form, if a user picks a state or district, goes back to the prompt row, and then picks the same row again, the dependent list below stays empty. It should reload every time, so users never see an empty district, sub-district or village list.

In BlockSelectedListener.onItemSelected, the load branch runs only when the last-state spinner is past its prompt and getSelectedStatePosition differs from pos. The else branch clears the district lists and notifies the adapter, but it leaves the stored position unchanged. So when the user picks a state, then the prompt, then that same state again, the stored position still equals pos. The code falls into the else branch and the districts stay empty. The comment even says that choosing the same state again empties them. The simplest fix is to reset the stored position to -1 in the else branch. That keeps the existing guard, still skips a reload when the same real row is reselected, and forgets the state only when the lists are actually cleared.

The same pattern appears in the other cascading listeners: state selection, tehsil, both district listeners, and DistrictSpinnerListener2. Each needs its own index reset, and the comments that say the index is stored only after a load should be updated. A test should pick a row, then the prompt, then the row again for every state and district spinner on the form. It should check that the spinner below is repopulated with its expected row count each time.